The queue organizer cannot yet locate messages by search criteria. Callers need to find one matching message, or a bounded set of matches, across the queues of the organizer's organizational unit. Each search must apply both a queue-level and a message-level security action, so users only see what their rights allow. This should go through the QcOrganizer interface, using its findMessage and findMessages operations with the given criteria and actions, so callers such as the queue service need no direct knowledge of the topology or the security plumbing.

QcOrganizerImpl already serves queue lookups, listing and batch tracking for a single organizational unit. It holds the OU, the queue security filter, the live user identity and the queue topology. It does not implement the search operations that the organizer interface declares, which are a single-result find and a multi-result find with a maximum. Without them, anything that looks up a message by criteria has nothing to call.

The search logic itself probably belongs in FindMessagesClerk, which is built from the OU, the security filter and the user identity, and which is then given a topology and the find criteria. I don't want to copy that setup into both find methods. So I'll add one protected factory, newFindClerk, that builds a clerk scoped to this organizer's OU and topology and hands it the criteria. Each public method then just delegates, either to findMessage(qseca, mseca) or to findMessages(max, qseca, mseca). Making the factory protected lets subclasses or tests supply a different clerk. The multi-result form returns a Set of FindMessageResultItem, which means callers can't rely on any order. I also need the imports for FindMessageCriteria, FindMessageResultItem and java.util.Set. The two actions are passed through unchanged. How the clerk treats a max of zero or less, and what the single find returns when nothing matches, is up to the clerk, and I should confirm that behaviour rather than assume it.

A test should cover three things. It should check that a message added to a known queue is found under the user's rights. It should check that messages in queues outside the topology, such as a row in the database that no topology lists, stay unseen. And it should check that messages the user has no rights to are filtered out. The standalone QueueService over the H2 schema is a good place for this.